The language use cases, GetCurrentLanguageUseCase and TranslateUseCase, are imported from a different package in nearly every view model. There are localization, translations, translation and language variants under several roots. They should all be imported from one canonical location so the code compiles against a single definition and stays easy to maintain.

This view model, which works with currency exchange quotes and trading data, imports GetCurrentLanguageUseCase and TranslateUseCase from core.mobile.app.domain.usecases.localization. Other view models pull the same two classes from app.domain.usecase.localization, app.domain.usecases.translations, app.domain.language.usecase, app.market.usecase.language, app.banking.mobile.domain.usecase.language and more. The target is app.domain.usecase.language. The simplest fix in this file is to repoint the two imports there and leave the other core.mobile.app imports, such as ResourceProvider and the exchange use cases, untouched.

I only swap the import paths rather than adding aliases or wrapper classes. Aliases would keep the scattered names around. I should probably check that the class names and constructor signatures under app.domain.usecase.language match what this view model calls, and that the DI setup still provides them. Some sibling files also move BaseViewModel to app.ui, so the remaining imports in each file need a quick look too. The real check is that the whole project compiles and the view models still get injected and translate correctly.